Picking a contact in the address book during the image share flow relies on a helper that lives only inside the image share test. The new assist tests also need to pick a contact, where the row's name text also carries the staff number. The lookup should be shared by both suites, with one consistent way of tapping.

Right now ImageShareTest has a private tapContact. It walks the children of rvContacts and finds each row's tvName. When that text starts with the name, it calls performClick on the row. The exact text can't be passed to a plain text tap, because tvName holds the name with the staff number on the next line. AssistRulesTest, which I'm adding, needs the same lookup, so I want it in AssistSteps as a shared helper. Rather than duplicating the click, I'll have the helper return the row's full tvName text. Callers then hand that to UiSteps.tapText, the same tapping path the other steps use. If no row matches, it throws an AssertionError carrying the screen dump, as the old helper did.

The old loop also checked that the screen contained the name. I'm dropping that, since the prefix match on tvName covers it. I'm guarding against a missing tvName by falling back to View.NO_ID, though the repeated AppHost.find calls are a bit clumsy. Only the rows RecyclerView has bound at the time are searched, so callers should first wait until the name shows up. ImageShareTest already does this with idleUntil before tapping. A test should pin down that the returned string starts with the name and that tapping it reaches the opener.